The in-memory image cache in CacheImage keeps every decoded Bitmap forever, so memory keeps growing as more images are shown and the app can run out of memory. Memory use should stay bounded, keeping the images most recently used and dropping older ones.

Right now cacheMap is a static HashMap from key to Bitmap, and nothing in the change suggests entries are ever evicted. Since it is static, it lives for the whole process. Every image decoded and put into it stays reachable, which is probably why memory climbs with use. I want to cap the cache by count and evict the least recently used entry.

A LinkedHashMap in access order (the third constructor argument set to true), with removeEldestEntry returning true once size() exceeds a fixed limit of 32, gives LRU behaviour without a hand-written queue or a new dependency. Since get() now reorders entries, plain get/put calls keep working unchanged. I still need to check that no caller depends on the HashMap type or relies on a cached Bitmap staying in the map. Evicted bitmaps are only unreferenced, not recycled, because a view may still be drawing one.

The map is not synchronized, so concurrent access still needs a look. A test should insert 32 entries, touch the first, insert a 33rd, and then check that the second one, not the first, was evicted and that the size stays at 32.